The Today feed's large card items (the date card and the live, upcoming and how-it-works cards) don't build against the current signatures of their base item class and the shared date header's state setter. The Today module and its tests can't compile until they match again, with every header callback still going to the same view-model action.

Each card passes named arguments to the DefaultBindableItem constructor and to todayDate.setState, but the names differ from file to file. The constructor gets layoutRes/initializer/id in two files and bindingClass/itemCacheKey in another. The header state goes in as todayDateState in two files and as state in others. The promo callback is called onPromoBannerClicked, onReadyToCelebrateClick or onPromoClick. At most one set can match the real parameters, and probably none do, so these calls likely fail to compile. ActiveLiveLargeItem also calls setAbility, where the ability view probably exposes an ability property instead.

I could rename every argument to the real parameter names, but passing them by position removes the mismatch without depending on names. The risk is order. I need to confirm that setState takes state, then promo, dismiss, play/pause and retry, and that showEquipment takes equipment before training type, so no lambda ends up on the wrong slot. A Robolectric test should bind the date card and check the date it shows. It should also bind the small upcoming card and check that its text fields show the class and that tapping add-to-calendar emits exactly the AddToCalendar action.